Handlers for server responses across the user and login fragments switch on bare numbers such as 200, 201, 300 and 1007. Their meaning is unclear and they can drift between screens. These codes should be named in one shared place so every screen reads and compares them the same way.

In BaseUserFragment the handler calls showUI(true), then switches on msg.what. On 200 it calls requestSuccess, on 201 it calls requestNoRecorder, and anything else goes to default. The same literals appear elsewhere. UserAlterBrand checks for 200. UserAlterBrandList and UserAlterProjectList check 200 and 1007, where 1007 sets the empty UI. CommContactsFragment compares jurisdiction.getStatus().getCode() to 200. LoginForgetFragment1 checks 300 for the verification-code path. Nothing in those spots says what each number means, and any change to a code has to be found by hand.

I will put named int constants in a StateCode class under the config package: SUCCESS, NO_RECORDER, EMPTY and CHECK_CODE. Each fragment imports it and uses the names in place of the literals. I'm not using an enum because these are switch labels on msg.what and an int comparison, so they must be compile-time int constants holding exactly 200, 201, 1007 and 300. Behaviour should not change. A simple test should assert those values and that each handler still sends the same code to the same branch.